When a customer opens the detail page of an order they have not paid for, the page counts down the seat lock and warns them with the lock-timeout message when it runs out. If they switch to another app and come back, the page reads the order again. We need to be sure the warning still appears only once when the lock expires, not once per visit, because stacked identical dialogs look broken. This scenario (A15) has no coverage today, and it needs a regression test that drives the real flow.

The order detail screen is backed by an OrderDetailViewModel that exposes orderDetail and a countingDown flag. When the activity comes back after being stopped, the order is read again, and orderDetail ends up holding a new object. The risk is that each load starts its own countdown, and nothing stops the earlier one. If that happens, both countdowns reach zero and each one shows the lock_seat_timeout dialog. I have not confirmed whether the view model already cancels the previous timer when it reloads. That is the behavior this test needs to settle, and it has to keep holding afterwards.

I want the test to go through the app's real path and not call the view model directly. It logs in, orders 爆米花(大) at the original price with 支付宝 for ¥56, and cancels the payment so the order stays unpaid. It then opens 我的订单 and taps the see-detail entry. For the detail screen I use Robolectric.buildActivity with AppRun.nextIntent() and keep hold of the ActivityController. Holding the controller is what lets me run pause, stop, restart, start and resume, which is what a real app switch triggers. Simply recreating the activity would throw away the old view model, and then the test could not show that a stale timer survives.

For timing, I first wait until orderDetail is set and countingDown is true. I keep a reference to that first detail object, cycle the activity, and then wait until orderDetail is a different instance. That proves the reload actually happened before I move the clock. Next I idle the main looper for 16 minutes, which should be long enough for any lock countdown to finish. I still need to check that figure against the real lock length. The idle period covers both the old and the new timer.

The assertion collects every dialog from ShadowDialog.getShownDialogs() that is still showing and contains the lock_seat_timeout text, and it requires exactly one. If the count is zero, the warning was lost. If it is two, there is a leaked timer. Filtering on isShowing avoids counting warnings that were already dismissed. The test needs new imports for Looper, Duration and ActivityController. I name it a12a15… so it sorts with the other ordered tests.